In the record-message dialog, a failed prepare of the audio player for playback only gets logged, and the fragment carries on with a broken player. Stopping a recording that produced no data can also fail, leaving the recorder unreleased. Both failures should leave the dialog usable, with resources freed.

Right now, when mediaPlayer.prepare() throws IOException, the catch only logs through Timber and execution falls through to setAudioProgress() and the rest of the playback setup, using a player that never prepared. I release the player, null it, restore the views with enableAndVisibilityViews(true, false, true, true, false, false) and return early, so the user sees a usable state again. I still need to confirm that this flag combination means "recorded, ready to record or play again".

In the stop path, mediaRecorder.stop() can throw a RuntimeException, for example when stop is called right after start with no valid data. The current code catches only IllegalStateException, so that RuntimeException escapes. The catch also swallowed the release, because release and nulling sat inside the try. I widen the catch to RuntimeException and move release() and the null assignment after the try, so they run either way. Tests should cover an immediate stop after start, checking that mediaRecorder is null, and a failing prepare, checking that mediaPlayer is null and the buttons are restored.